The CPU scan screen keeps the temperature it displays in a field called `random`. The name only says how the value is produced, not what it means, so readers of the animation code have to work out what is being scaled and passed on. The field should be named for what it holds, the shown CPU temperature, and the comments should match. This is part of a wider cleanup of misleading names in the scan screens. Behaviour must not change.

In `initData`, `random` is set once from `RandomUtils.randomInt(10, 80)` before either listener runs. The update listener multiplies the animated Float by it and truncates to an int for `mTemperatureNum`. The end listener puts it into the Intent for `CpuDetailActivity` under the "value" key. The value is a temperature in every use, and only its origin is random. I'll rename the field to `temperature`. Leaving the name and adding a comment would be weaker, because the comments already call it the shown temperature. The scan activities are getting similar cleanup: `virusScanAdapter` becomes `phoneScanAdapter` and `wifiScanAdapter`.

The rename stays within this class, since the field is private. The "value" extra key must stay exactly as it is, because `CpuDetailActivity` probably reads it by that string. I'll reword the scaling comment to use the new name and keep its examples: 0.5 times 60 shows 30, and 0.99 truncates to 59. Nothing about the bounds, the truncation, or moving on only when the animation ends changes. A test, if one is written, should check two things. The text shown for a given animated value must be the truncated product. The extra passed to `CpuDetailActivity` must equal the value drawn in `initData`. Both should hold before and after the rename.